The filter behind the love-code list has a misleading name. It is called InvoiceFilter, but it only filters KeyPair entries for LoveCodeAdapter. It should be named for what it actually filters, so readers do not expect invoice-related behaviour and can find it next to the adapter it serves.

LoveCodeAdapter keeps a public field of type InvoiceFilter. It builds that filter lazily on first request, over originalItems as passed to the constructor. The class's own doc comment says it filters KeyPair entries for LoveCodeAdapter by substring match on first or second. Nothing about it concerns invoices beyond the package it lives in, so the name is simply wrong. I am renaming the class to LoveCodeFilter and keeping it in app.invoice.task rather than moving packages, which keeps the change small. The alternative is to generalise the filter over any adapter, but it is typed to LoveCodeAdapter, so a specific name fits.

On the adapter side, only the import, the field type and the constructor call change. The lazy creation and its search target stay the same. The public filter field changes type, so every other reference to InvoiceFilter in the project still needs checking and updating. A test should confirm that an empty query still returns the original list object, and that substring matches on either field still work.